AppSession has a saveUser(userId, token) method that builds a User from a bare id and signs it in through AccountManager. It exists only to serve tests, and it drags Gson and the User model into a class meant as a thin facade. Remove it, and have callers sign in through AccountManager directly.

Today AppSession.saveUser assembles a JsonObject holding only an "id", turns it into a User via GsonHolder.getGson().fromJson, and hands it to AccountManager.getInstance().login with the token. It is the only reason the class imports JsonObject and User. The other members near it just delegate: isLogin forwards to AccountManager, and logEvent sits alongside. As far as I can tell the callers are tests, namely WelcomeTest and DataLayerErrorTest, and those can call AccountManager.login themselves. Keeping a test-only helper on a production session class isn't worth the coupling.

I'll delete saveUser and drop the JsonObject and User imports. In each test I'll replace the call with AccountManager.getInstance().login(GsonHolder.fromJson("{\"id\":1001}", User.class), token), keeping the same ids and tokens ("token" and "no-such-session") so behaviour is unchanged. That means adding imports for AccountManager, User and GsonHolder where needed, and removing AppSession from DataLayerErrorTest if nothing else uses it there. I still need to check that no other code calls saveUser and that GsonHolder.fromJson accepts a string.